The restart lambdas call updateChangedFlags through a local helper, ComposeUtils2, rather than Compose's own runtime. The code should call the Compose runtime's function directly, so these call sites rely on the library's behaviour instead of a project-local copy that could drift from it.

In ActionFunction, both branches of the switch in invoke cast the first argument to Composer and compute $changed as ComposeUtils2.updateChangedFlags(3073). The first branch then passes it to FlowUtils.ItemsContent and the default branch to AsyncKt.ItemsContent, each with the captured count, tag, items and callback. Many other restart lambdas follow the same pattern, some with a fixed value such as 1 or 49 and some with captured flags OR-ed with 1.

I will point every such call at RecomposeScopeImplKt.updateChangedFlags and import androidx.compose.runtime.RecomposeScopeImplKt. The argument values, including 3073 here, stay exactly as they are. I will not re-derive the flags by hand at each site, because the runtime function is what Compose expects. I still need to check that ComposeUtils2's version behaves the same as the runtime's, and decide later whether ComposeUtils2 becomes dead code. A test should confirm that both branches still pass the same computed flags to their ItemsContent call.